The pickup time screen still reads and writes booking state through the old `rideBooking` object, while the rest of the booking flow now keeps its state in the booking repository. As a result, the chosen pickup time, the "ride now" choice and the cancel-reset behaviour can drift out of sync with what other screens see. This screen should use the same single source of booking state as the others.

Right now `PickupTimeActivity` touches `rideBooking` in three places. `onBackPressed` calls `setPickedCalendar(null)`, but only when `EXTRA_RESET_TIME_ON_CANCEL` is set. Setup falls back to `rideBooking.serviceType` when `EXTRA_SERVICE_TYPE` is missing. The confirm path stores null when the picker shows NOW and stores `pickedCalendar` otherwise. Other screens probably read pickup time and service type from `bookingRepository`, so writes made here are likely missed there. The fix is to point these same spots at `bookingRepository.pickupTime` and `bookingRepository.serviceTypeValue`. I don't want to sync the two stores or wrap `rideBooking`, because that would keep two sources of truth.

The meaning has to stay exactly the same. A null pickup time still means "ride now". A cancel still clears the time only when the caller asked for that. The service type fallback is used only when no extra is passed. I still need to confirm that `serviceTypeValue` returns the plain current value and that `pickupTime` accepts a nullable Calendar. I also need to check that callers of this activity read the result from the repository and not from `rideBooking`.

Tests should cover these cases:
- Confirming with NOW leaves `pickupTime` null.
- Confirming a chosen date stores that calendar.
- Back with the reset flag clears the time.
- Back without the flag keeps the time.